After a successful login, whether from a stored session or from the login form, the login host's adapter is only disabled, not hidden. It should be hidden on both paths, so the user lands cleanly on the main screen with their tasks showing.

Today `LoginManager` handles success in two places: the existing-login path and the fresh-login path, which then posts a `LoginSuccessRunnable` to the pager. Both do the same steps. They remove the key under the host's name, set the token to `defaultCompany`, call `getAdapter().setEnabled(false)` and turn loading on. `MainView.getAdapter()` is moving from `PostDraft` to `DraftEditor`. I will call `setVisible(false)` in both places, probably because the new type offers that. Hiding also says what we want: after login the adapter's view should be gone, not left greyed out on screen.

I will not pull the shared steps into a helper. The two paths already repeat each other, and merging them is a separate job. What matters is that they stay the same, and that the adapter is hidden before `setLoading(true)`, just as it was disabled before. Other callers of `getAdapter()` still need checking against the new type. A test should log in through the form and check that `MainActivity` is on top showing "Renew the domain name". With a wrong password, `InitialActivity` should stay on top.